FavoritePlacesViewModel no longer compiles. The repositories it reads from now expose their favourites list, the selections waiting to be saved, the places-changed flag and the app context as LiveData holding nullable values, and the view model's non-null declarations no longer match them. The view model should build again against those repositories and keep sharing the same LiveData objects, so favourite-places screens behave as before.

FavoritePlacesViewModel takes several LiveData objects from addressRepository and appSettingsRepository once, at construction, and declares them as MutableLiveData of non-null types: a List of Address, Address, String, Boolean and Context. The repositories now declare these as MutableLiveData of nullable types. Because MutableLiveData is invariant in its type parameter, MutableLiveData<Address?> cannot be assigned to a field typed MutableLiveData<Address>, so the build fails. ProfileViewModel already has the same adjustment for profileData, profilePicture, clientRate, isProfileChanged and appContext. I'll make the declared types match the repository types: List<Address?>? for favoritesPlacesList, and nullable element types for selectedAddressToSave, selectedNameToSave, selectedAddressIdToSave, selectedFavoriteAddress, clientPlacesChanged and appContext. The navigationController screens stay non-null.

I could drop the explicit types and let Kotlin infer them, the way AddressViewModel does. I'd rather keep them spelled out, because they document what observers may receive. Casting or copying into a new LiveData would break the sharing that the repository objects depend on. The harder part is downstream. Code in this view model, such as getClientPlaces, and any fragment that reads .value or observes these fields will now get nullable types. Each of those places still needs a look, with an explicit null check and no !!, and a null element inside the favourites list needs handling too. A test should confirm that a value posted through a view model field is seen by another holder of the repository's LiveData, and that a null value leaves the screen stable.